The interface method in DefaultSerializersTreeMapSerializer carries the unclear name KeyAgreementSpiX448UwithSHA512KDF, and the short-circuit result is built through oddly named SendResult members. This makes the flow collector hard to read and call. It should expose a plainly named handler and return a clearly named success result.

Right now the override named KeyAgreementSpiX448UwithSHA512KDF casts the incoming object to DRBGURLSeededSecureRandom and reads the instant once from this.cancel.now(). When there is no overlap it returns the delegate's ResultCallback(nextFloat, continuation) straight away. Otherwise it creates a result through SendResult.nextFloat and SendResult.KeyAgreementSpiX448UwithSHA512KDF with a null payload. None of these names say what they do. I plan to rename the method to handle and move the result type to Result3, whose Companion and Success<> members show the intent: a successful result with no value.

This is a rename only, so the overlap check, the single read of now(), and the delegate call all stay as they are. The interface this class implements has to declare handle. Every other implementer and caller of the old name, and every user of SendResult, probably needs the same update. The companion local is assigned but never used; I keep it rather than change behaviour. A test should pin two things: when the instants overlap, handle returns a Result3.Success holding null, and when they don't, it returns the delegate's result for that same instant.